The verification screen, and several other activities and fragments, chain their RxJava network calls through short, unreadable method names like `.a(...)` and `.e(...)` on the Observable, and one fragment imports `io.a.f.h`. These names do not match the public RxJava API, so the code is hard to read and probably does not build against the real library. The calls should use the standard RxJava method names, with no change in behaviour.

Right now the voice upload and the avatar upload call `.e(new ApiCallback<String>())` on whatever `UploadModel.uploadVoice`/`uploadAvatar` returns. The profile update pipes `updateUserInfo` through `.a(RxHelper.ioToMainTransformer())` and then `.e(new ApiCallback<User>())` inside `addDisposable`. From how they are used, `.a` applies a transformer and `.e` subscribes with an observer and hands back something disposable. In RxJava 2 terms they stand for `compose` and `subscribeWith`. Elsewhere `.o` with an `h<List<User>, List<User>>` is `map` with `Function`. I rename them to those public names rather than writing wrappers or helper methods. A plain rename leaves the callback bodies, the threading from `ioToMainTransformer`, and the `addDisposable` bookkeeping exactly as they are.

The same pattern runs through many files: the blacklist, album, phone-binding, rank and attention screens, and others. Every call site needs the same treatment, and so do any imports such as `io.a.f.h`, which becomes `io.reactivex.functions.Function`. Then the project has to compile against the real RxJava artifact. I should check that `UploadModel` methods return an Observable type whose `subscribeWith` accepts `ApiCallback`. Tests should check that a successful response still reaches `onSuccess` on the main thread and that the subscription is still disposed with the activity.